The view models still write their log calls with the lowercase `tag` property, while the logging tag is now meant to come from the uppercase `TAG`. RollBookDetailViewModel and its sibling view models should log through `TAG`. That keeps the log output tagged the same way and lets the code build against the current base.

In RollBookDetailViewModel, apiCreateRollbook logs the target JSON with `AppLog.i(tag, ...)`. apiAllSign logs the image info the same way. The same lowercase `tag` pattern shows up in the extension functions that live in other files, such as apiIntOutTimeOnSuccess1 and apiRollbookListForParentOnSuccess, and in AttdManTagViewModel, RollbookTimeSettingViewModel and AttdSettingViewModel. The tag these calls are meant to use is now the uppercase `TAG`. I'm inferring that the base class or a companion object probably exposes it, but that still needs a check. Whether `tag` still exists and what it resolves to also needs a look.

The fix is to swap `tag` for `TAG` at each call site and leave the message text untouched. A local alias would only hide the inconsistency, so I'm not adding one. The extension functions resolve `TAG` through the receiver or top-level scope, so I need to confirm it is reachable from outside the class body. A compile across all these files is the real test. Beyond that, a log assertion could confirm the emitted tag stays the same.